The workflow-status tests address status dimensions by bare numbers. The ER form test uses 6 for the ER dimension, and other tests use 0 for the diagnostic one. A reader cannot tell which dimension a test means, and a mismatch between tests would be easy to miss. The tests should name the dimension they mean, so that each reads clearly and all of them agree.

In the ER form test, each study is saved with an ER comment. Its ER status is then set through updateStatusForStudy with the literal 6, and it is read back with getDimensions().get(6). The same number appears twice in one test with nothing saying what it stands for. The workflow and QC tests do the same with 0 for the diagnostic dimension. I want one shared, named constant per dimension in a status constants class under com.torvodor.util.status. Tests and, probably, production code can then refer to the ER and diagnostic dimensions by name. I'd rather not keep a local constant in each test, because the meaning of the index belongs with the status code.

Here I use the ER constant in both the update and the read-back. This keeps the pair consistent, and the test still checks the same thing: the last comment matches and the ER dimension holds each study's status ID. I need to confirm the constant's value is 6, so that behaviour stays identical. The same replacement applies to the getDimension(0) calls in the workflow and QC tests. The workflow test also has a separate aBean.getDimensions().get(0) call, and I still need to decide whether to name that one too.